Each platform search reports "nothing found" and cancellation under different method names, so the app cannot treat them alike. When a platform such as XM finds nothing for a keyword, it should say so in one shared way, so that the default search can be tried instead.

Today XMSearch sends a null or empty track list to its own onSearchFinished(query). When the data is non-null, notifyResults calls listener.onSearchStarted(keyword), and stopping is done through stop(). RDSearch and SoundCloudSearch use onEmptyResult and onResult for the same situation, so no caller can react to every platform through one contract. I am moving every platform onto one base contract: notifySearchFailed for an empty result, cancel for stopping, and an OnSearchListener that has only onSearchResult and onSearchFailed. Keeping XM's old names with adapters would leave every caller knowing each platform's dialect.

For XMSearch this means renaming the override to notifySearchFailed and stop to cancel. notifyResults must now call listener.onSearchFailed(keyword), because a non-null query means "try elsewhere" and not "started". The null-data branch keeps its current handling. DefaultSearch needs the same edits, and other subclasses and callers still need a look. A test should check that an empty or null list from XM reaches onSearchFailed and never onSearchResult.